findSlot in the album-set layout picks the wrong line when x falls exactly on a line boundary: it returns the previous line's first index. Its "too few items remain" check also always measures y with the cell gap, even when the layout is not busy. Both should follow the grid's real geometry so hit-testing lands on the item under the touch.

Today findSlot rounds x up to a line count. It adds one whenever x divided by the pitch leaves a remainder, then subtracts one when the result is positive, and multiplies by getSpanCount. That matches flooring only when x is zero or not an exact multiple of the pitch. At x equal to any later line's start, the remainder is zero, so the line gets decremented and the index points one line too early. Flooring directly (x divided by the pitch, times span) fixes that and also covers x = 0 without a special case. The doc example with pitch 110, x 230 and span 3 still gives 6, so I only restate it as 230/110 times 3.

The cross-axis check has its own problem. The x pitch uses getCellSize when isBusy() and getCellGap otherwise. The y divisor should use the other dimension, getCellGap when busy and getCellSize when not, but it is hard-wired to getCellGap. I make it depend on isBusy() as well. A test should pin x exactly on a pitch multiple, x = 0, a mid-line x, and the -1 threshold for y in both busy and non-busy states.